The sticker test in StickersTest needs to drag a placed sticker with one finger and tap its delete icon. EditorTest already has helpers that wait on the main looper and send touch events, but they are private. StickersTest also keeps its own separate polling helper that TextArtTest borrows. The tests should share one set of these helpers instead of keeping copies.

EditorTest has two private helpers. waitFor polls a BooleanSupplier up to 250 times, idling the main looper by 20 ms of virtual time and sleeping 20 ms on each pass. touch builds a MotionEvent from SystemClock.uptimeMillis and dispatches it to a view. StickersTest has its own static await that loops up to 300 times with a plain idle(). TextArtTest calls StickersTest.await. Now StickersTest needs touches for the sticker drag and delete checks. I could copy touch into StickersTest, but that would add a second copy on top of the existing polling duplicate.

Instead I am dropping private from waitFor and touch so both are package-visible. Then StickersTest can delete await along with its BooleanSupplier import and call EditorTest.waitFor and EditorTest.touch, and TextArtTest can switch to EditorTest.waitFor. One difference needs checking: waitFor advances the looper clock by 20 ms per pass, while await did not. Stalls inside waitFor end up in failing asserts that are easy to spot. The callers should still pass, and the new sticker drag should move the sticker's bounds by exactly the finger's offset.